Several names in this code are unclear or misleading. For example, the left-to-right back-arrow field is spelled "trl", and the static method that builds the "Tambah Data" page has a name that says nothing about its purpose. I want names that state what each thing holds or does, so readers don't have to work them out.

In tutorialyoutube, the field trl holds R.drawable.ic_arrow_back and sits beside rtl, which holds the RTL arrow. arrow defaults to trl and switches to the RTL arrow when SettingsClasse.supportRTL is set. trl looks like a transposed "ltr", so I'm renaming it ltr. MainMenuSamping has the same trio of fields and needs the same rename, so the two screens stay consistent. The static pstmer(String ukuranfont) returns the HTML for the "Tambah Data" page in the settings row's font size. I'll call it halamanTambahData, which matches the Indonesian wording of its doc comment.

This is a rename only. No logic changes. pstmer is static and called from TambahTutorial, so that call site has to change at the same time or the build breaks. I'll also search for any other callers. While I'm at it, I'm tidying similarly vague names in the adapters and ItemListview (k becomes favorite, getk becomes isFavorite). No new test is needed, but the project must compile and the back arrow must still flip under RTL.